The order-details screen, like several other screens that read the stored login data, reaches the utility library's preferences helper through a one-letter class name, `l`, with methods `a` and `b`. That makes the token lookups hard to read and hard to search for. Refer to the helper by its readable name across these screens, and leave the behaviour exactly as it is.

Today OrderDetailsActivity keeps a field of type `l`. It opens it with `l.a("login")` in onCreate, before resetConfiguration and clearContent, because requestDetails reads the access token from it. requestDetails then calls `sp.b("accessTokenVip")` and sends the result as the "accessToken" parameter on a request to ApiUrls.orders plus orderNo. Nothing here is broken. The problem is readability: `l`, `a` and `b` say nothing about shared preferences, so anyone following the token has to guess. I'll switch the import and the field to SPUtils, open the store with `getInstance("login")`, and read the token with `getString("accessTokenVip")`. I'll keep the ordering in onCreate as it is, since the comment explains why sp has to be set first.

This is a rename and not a wrapper or a new helper of our own. Each call site should map one-to-one onto the library's named API so behaviour stays identical. The other one-letter imports here, `h` and `com.lzy.okgo.i.c`, are out of scope. The same pattern also appears in AppliedInvoiceFragment, ProductInfoActivity, MyMessageActivity, StockWarningActivity and ApplyInvoiceFragment (including its "loginAccount" read), and probably elsewhere, so I'll update those together and search for any remaining `l` usages. The main check is that the project compiles and that the token is still read from the "login" store under the same key.